The HTTP callbacks in FavoriteController override onError with a parameter type, b8.e_2, that is unclear and no longer matches the OkHttp Call type the callback base classes now expect. The file should compile again and read plainly as the OkHttp API.

FavoriteController has three anonymous BaseCallBack subclasses passed to builder.build().execute. Each declares onError taking an e_2 parameter imported from b8. Only the third does anything in onError: it logs the exception with KtvLg.e. The same e_2 type appears across many other callers, such as LoginControl, SongControl, TokenUtils and DevicesUtil, and they are moving together to okhttp3.Call. So the callback base signature is probably expressed in terms of okhttp3.Call now. If so, these overrides would stop matching, and @Override would fail the build.

The fix is to swap the import for okhttp3.Call and change the three parameter types. The method bodies stay as they are. None of them touches the call object, so there is no behaviour to carry over, and I don't need an adapter or any wrapper type. I still need to check the rest of this file for other e_2 uses. The check that matters is that the project compiles and every onError still overrides the base method.